When the server runs against PostgreSQL, startup opens the embedded H2 store under the data directory, which is expected. It also opens a second full set of satellite databases on that same H2 path and registers a shutdown hook to close it. Only the stores whose SQL is written for H2 need the embedded database; the satellites belong on the configured database. Startup should open just the embedded store, and the comment on shutdown ordering should describe what actually happens.

At boot, `pulseStore` and `satelliteDatabases` are opened from `pulseDbUrl`. When `satelliteDatabases.isPostgres()` is true, `embeddedStore` is opened on `h2Path`, and `embeddedSatellites` is built with `SatelliteDatabases.forPulseDbUrl(h2Path)`. Otherwise both fields just alias the main objects. The shutdown code closes `embeddedSatellites` only when it differs from `satelliteDatabases`. The field's doc comment treats the stores and the satellites together, but only the store side needs an H2 home. I mean to drop `embeddedSatellites`, its construction and its hook, and reword the `embeddedStore` doc so it speaks only of the store. Keeping the field and making it lazy would keep the confusion that satellites have an H2 twin. I will grep for other readers of `embeddedSatellites` before deleting it, and I expect to find none that need it.

The comment on `registerRuntimeHooks` says components are registered before the event bus and the stores. That does not explain the order in which the hooks run. I will replace it with the real rule: hooks run in reverse registration order, so the HTTP server stops first and the stores, registered at boot by `registerStoreHooks`, close last. I should confirm that the coordinator really does run them in reverse. On H2, `embeddedStore` still aliases `pulseStore`, and nothing else there changes. A test should boot in PostgreSQL mode and check that no satellite database is opened under the H2 path. It should also check that the registered hooks no longer include "embedded-satellite-databases", while "pulse-store" and "satellite-databases" are still registered.